The UI tests use private helpers with one- or two-letter names, like `t` in the zukan view group test, `s` in the shop make view test and `st` in the syokuzai view group test. A reader has to scroll up to learn that `t("page_label")` reads a view's text or that `st(301)` reads a slot's saved status. These tests are read a lot when a screen changes, so each assertion should say what it reads without a trip to the helper. The wanted result is the same tests with readable helper names and no change in what they check.

In this test class a private helper `t(String id)` returns `Play.text(act, id)`, the text of the view with the given id in the running `MainActivity`. Nearly every assertion goes through it: the tab counts, `page_label`, station labels, number labels and item labels on the ekiben, syokuzai and monster pages. The `page` helper also uses it to check the page label after a tap on the prev or next button. The name `t` tells a reader nothing, and with this many calls it is most of what the reader sees.

There is no bug to fix. The tests pass or fail the same way they do now. The need is readability. When one of these tests fails, the line in the report reads `assertEquals("No. 07", t("number_label_11"))`, and only the helper body shows that it is a view-text lookup and not a translation or a string resource. The nearby test classes have the same habit: `s(String name)` in the shop make view test reads a string resource by name, and `st(int id)` in the syokuzai test reads `SyokuzaiStatus` plus the id from preferences with a default of -1. I want all three cleaned up together so the suite reads the same throughout.

I choose `text` for this one because it matches what the helper returns and matches `Play.text`, which it wraps. I also think about dropping the wrapper and calling `Play.text(act, ...)` at each site, as the shop test already does for `capacity_label`. That adds `act` to dozens of lines that are already long with Japanese literals, and the short form is the reason the helper exists. A clear name keeps it short. In the sibling files, `string` says the value comes from string resources and `status` says it is the saved slot status, so the three names follow one rule: name the helper after what it returns.

The rename has to catch every call, including the one inside `page`, which is easy to miss because it is a helper calling a helper. Other helpers stay as they are: `bm`, `popups`, `popup`, `tabs`. `bm` is also terse, but I keep this change to the text lookups. Nothing in the class seems to use the names `text`, `string` or `status` already. In the syokuzai test a local called `status` would clash with the method name in a reader's head even where Java allows it, so I should check the loops there. I also need to check that no other file calls these private helpers, though being private they probably cannot.

Literals and comments stay as they are, such as "3/60 -> 5", "the tab already shown does not reload its scene" and the Robolectric note in the syokuzai test. The expected values and tap orders stay too: "1 / 10", "No. 55" through "No. 60", the "？？？" placeholders and the popup message strings. The point is that only names change, so any edit to a literal would weaken the claim that the tests behave the same.

No new test is needed. The check is that the classes compile, which proves no call to `t`, `s` or `st` is left, and that the zukan, shop make and syokuzai tests all give the same results as before. A failure afterward would mean something other than a rename slipped in.